The chat list refresh doesn't do what it should. Reloading the chat list today only re-fetches conversations. It never builds the list from cached contacts, groups and their newest messages. The fuller refresh routine exists but cannot be reached or built against the current chat service. After a refresh, the chat list should show one entry per contact and per group, newest activity first. Conversations the user deleted should stay hidden, and back-to-back refreshes should not hammer the server. The calls screen also needs a call history that comes from the server and is kept on the phone.

Right now `ChatService` has a member `refreshChats()` that just wraps `refreshConversations()` in a try/catch and logs failures. `refreshMessages()`, used after block, unblock and group edits, calls `refreshConversations()` directly. There is also a `ChatService.refreshChats()` extension that does the real work. It reads the owner id, loads cached users through the repository, applies local aliases, builds an initial list, fetches contacts and groups, and guards against wiping one-to-one chats. But a member function always wins over an extension with the same signature, so the member version shadows it. The extension also calls things the object doesn't offer, such as `getApi()`, `getUsers()`, `getChats()` and `getConversationKey()`. I'll point it at `api`, `users`, `chats` and `conversationKey`, and delete the member so the extension is what actually runs.

Deleting the member isn't enough, though. The extension, and probably the other refresh code, leans on helpers the object lacks. `ChatService` needs a way to point the cache at the signed-in owner (`updateSelectedChatKey`, passed through to `database.setUserId`). It also needs `setChats` and `setGroups`, a logged group sync, and a lock so only one refresh runs at a time. For throttling it needs a last-refresh timestamp. That timestamp is exposed as `getLastSeenTime`/`setLastSeenTime`. The name is unclear for what is really the refresh start time, but the names the refresh code calls are probably what I have to match. `refreshMessages()` should go through the same path, so it will call `refreshChats()`.

The core piece is `buildChatList`. It makes one `Chat` per user, skipping the owner and any key in `deletedConversationIds`. Each entry takes its newest message from the local cache, looked up under the peer key plus the bare user id. Without a message, the preview falls back to the user's status and the date is zero. Groups follow the same pattern under `group_<id>`, falling back to the group description and `createdAt`. Everything is then sorted newest first by `lastMessageDate`. That gives the intended order without special-casing: chats with messages come first, then groups by creation time, then silent contacts at epoch zero. If `CacheDatabase.helper` is null, I skip the message lookup entirely instead of crashing. `setChats` swaps the list under `synchronized(chats)` so readers never see a half-filled list.

Deleted conversations live in a synchronized set. `loadDeletedConversations` restores them from the `vipachat_deleted_conversations` preferences, keyed per user. If there is no app context or nothing saved, it just returns.

For calls, I'll add a `callHistory` state flow plus an `isRefreshingCalls` flag. `applyCallMessages` merges incoming records with the existing ones, keyed by `id`, or by `localId` when there's no id, so later copies replace earlier ones. The result is sorted by `createdAt`, newest first. `syncRecentCallsFromPhone` loads up to 100 cached calls through the repository's new `loadCalls`. It returns early when no user is signed in or the cache isn't open. `syncCallsInBackground` simply delegates to `syncCalls`. The repository gets `loadUsers`, an `update` that stores call records in `cached_calls`, and `loadCalls`.

Tests should pin down the ordering: a peer with a message, then a group, then a silent contact, with the message text as the preview and the users list populated. A second refresh inside the throttle window must leave the users list unchanged even after switching accounts. Another test should check that syncing calls yields only call-type messages, not ordinary ones. Test setup must give `ChatService` an app context and open the local cache. Teardown must reset the refresh timestamp, chats and call history, and close the cache.